The policy detail presenter and its sibling presenters build their Rx requests on helpers with unclear names (fp.a_2, aq.a_2.b(), ep.a_2.a()), and they check errors against the old API exception class. We want plain RxJava disposable and scheduler types, and error handling that matches the exception these requests now raise. The retry and error dialogs must keep working.

Today PolicyDetailPresenter keeps its subscriptions in a lazily built fp.a_2 and adds each one with b(). It subscribes through aq.a_2.b(), observes through ep.a_2.a(), and releases everything in destroy() with e(). What these helpers actually do is unclear from their names, and nobody reading the code can check it. The same pattern runs through PolicyDetailAltPresenter, PolicyPresenter, DeliveryPresenter, CardExtendExpiryDatePresenter and probably more files. So the same replacement has to go into all of them together, or the presenters will end up mixed. I'll use a CompositeDisposable with add() and clear(), Schedulers.io() for the work, and AndroidSchedulers.mainThread() for delivery. I'm picking clear() over dispose() on purpose: it cancels pending work but leaves the container usable, which suits clearDisposables(), since that can run more than once.

The error branch checks `it is ApiException`. If PrePayRx errors now come from ApiException2, which is probably the case, that check never matches. The handleSpecialCode path, the network-retry dialog with the same balance, and the generic error dialog would then all stop firing without any sign. So the import and the type check both move to ApiException2. I still need to confirm that ErrorDialogs accepts the new type. In destroy(), disposing still has to come before `view = null`. Tests should check three things: a failure of the new exception type reaches the retry or error path; no callback reaches the view after destroy(); and the progress indicator hides on both success and error.